The dispatch package checks parameters through its own helper, app.collections.NullChecks, which takes the name first and the value second. Every check in the package should go through the standard Kotlin runtime null-check instead, so the package depends on one common null-check routine rather than a private copy.

Right now EngineRuleFilter's invoke checks the captured engine (named "this$0") and the incoming marker (named "it") with NullChecks.checkNotNullParameter(name, value). Both switch branches do the same thing and then compare spanMarker.version with getSequence(). Intrinsics.checkNotNullParameter takes the same two things in the other order, value first and name second. So this is not just a change of import. Each call has to have its arguments swapped, and the name strings have to stay exactly as they are. If a call is swapped the wrong way, it will still compile in loosely typed places, test the literal string instead of the value, and let nulls slip through silently.

The same edit applies across the package: RuleState, RuleRegistry, RuleIndex, SpanMarker, RuleEngine, MarkCallback, RuleMarker and MarkerTask. I will also look for any remaining NullChecks imports elsewhere, and check whether the helper itself can go afterwards. A test should pass null for the marker in each branch and assert that a NullPointerException names "it". It should also confirm that a non-null marker still returns true exactly when the versions match.